When editing a saved address, the region name that comes back from CityPickerView's findDefaultAddress() is wrong. It arrives synchronously, before the edit screen has set its own address text, so the screen's initial value overwrites it. The lookup result should reach the caller afterwards, on the main thread, so the resolved region name is the one that stays.

Today findDefaultAddress() resolves the province, city and area from the stored codes and invokes the callback straight away. In the edit-address flow, initWidget probably calls it and then fills the region field from address(). That later assignment replaces whatever the callback just wrote. I could reorder the caller, but I'd rather fix the ordering in the picker itself. I'll move the lookup into a private reportDefaultAddress(). findDefaultAddress() will then post that method through a Handler on the main Looper, so the callback always runs after the caller's current step finishes. The not-found case, where isfinddefaultaddress is false and the regions are null, keeps the same behaviour. I'll also update the class Javadoc to say the callback is deferred.

The existing CityPickerViewTest assertions read result right after the call, so under Robolectric they now need to idle the main looper before asserting. That includes both calls in the municipality/unknown-codes test. The tests should pin down that the stored codes still resolve to 广东省/深圳市, that a municipality's name is not repeated (北京市海淀区), and that unknown codes still report not found.